The assertion generator for mutex locks only understands one lock kind. It hard-wires the sort name "mutex", the predicate names nomutex, onemutex and twomutex, the lock call "mutex_lock#", and the single, function and store lock categories. A specification that uses another lock kind with the same shape, such as a differently named lock sort with its own lock procedure and no/one/two predicates, gets no assertions at all. I want to generate these assertions for such lock kinds too, with each lock kind matched by its own names. Existing mutex users must see exactly the same behaviour as today.

Right now `MutexAssertion` takes only a `Signature` and hard-wires its lock kind at every point where it decides something. `mutextypep` checks that a type application's constructor is named "mutex". `idleMutex` looks for an `idle` predicate whose first argument sort is "mutex". The six op finders look up "nomutex", "onemutex" and "twomutex", in a function version and a store version. Every open-range lookup passes `List("mutex_lock#")`. The resulting `LabelRangedAssertion`s are tagged `LockTyp.SINGLEMUTEX`, `FUNMUTEX` or `STOREMUTEX`. The structure is generic: a lock sort, a lock-call name, no/one/two predicates on functions and stores, and three category tags. Only the literals tie it to mutexes.

The cause is simply that these literals sit inline. If another lock sort follows the same conventions (an idle predicate over it and threadid, no/one/two ops with the thread id first and the structure last), the class can't be pointed at it. Copying the class for each lock kind would duplicate the open-range matching and the one-key/two-key splitting in `createTwoAssertions`. That logic is exactly what should stay shared.

So I'll lift these literals into constructor parameters. They are the sort name, the list of lock calls, and the three `LockTyp` values for the single, function and store cases. Each one gets a default equal to today's literal: "mutex", `List("mutex_lock#")`, `SINGLEMUTEX`, `FUNMUTEX`, `STOREMUTEX`. Existing `new MutexAssertion(sig)` calls then keep compiling and behaving identically. The predicate names come from the sort name as "no"/"one"/"two" plus the sort name, so "mutex" still yields nomutex, onemutex and twomutex. That is less flexible than passing the three names separately. It keeps the constructor small and matches the naming convention the specifications apparently already follow.

I'm making the lock calls a list rather than a single string because the `AssertionUtils` matchers already take a list. A lock kind with several acquire procedures can then be supported without further change. The category tags become parameters instead of being derived from the sort, because other lock kinds may need their own `LockTyp` values. Those would have to exist in the `LockTyp` enumeration, which is probably another file to touch. `LockTyp` is referenced unqualified in the defaults, so I need to check that its members are imported or qualify them.

Some edge cases. The "threadid" sort name stays hard-coded in `idleMutex` and the op finders; I'm only generalising the lock sort. If a signature lacks the idle predicate or the no/one/two ops for the new sort, the lookups return None. Things then fail just as they do today for a mutex-less signature. The type-error message in `getMatchingOpenrange` still says "mutex", which is harmless. Callers that want another lock kind must construct a second instance with their names. Any place that dispatches on `LockTyp` downstream will need a look, so new tags get handled rather than ignored.

A test should build a signature with a second lock sort, its idle predicate and its no/one/two predicates, plus a procedure calling its lock procedure. It should check that single, function and store assertions are produced with the supplied tags and the correctly named predicates. A regression test with the default constructor should confirm the mutex output is unchanged, including the two-key split. It should also confirm that a mutex_lock# call is not matched by an instance configured for the other sort.